Several local names in ConfitDateUtils are hard to read. `souybean` is the matching entry from `sourelist`, and `toDay` actually holds the day after the current date. Since `yestoDay` sits right beside it, `toDay` suggests "today" and makes the consecutive-date check look wrong. These names should say what the values are, without changing any behaviour, so that future edits to the start/end marking are less error-prone.

In ConfitDateUtils, one loop copies `isEnd`/`isStart` onto each `cbean` from the `sourelist` entry with the same `dateText`. That inner loop variable is called `souybean`, which is unclear. Further down, a Calendar named `toDay` is set to `sourelist.get(i).date` plus one day. It is compared against `sourelist.get(i+1).date` to decide whether entry i ends a run, and if so whether it also starts one by checking the previous entry against `yestoDay`. The name `toDay` reads as "today" even though the value is tomorrow relative to entry i. Next to `yestoDay`, a reader could easily conclude the comparison is off by one.

I'll rename `souybean` to `sourceBean` and `toDay` to `nextDay`. This is purely local: the comparisons, the `DAY_OF_MONTH` offsets and the `i-1`/`i+1` indexing all stay exactly as they are. I'm leaving `yestoDay` and `sourelist` alone to keep this step small, though they could get the same treatment later. The same cleanup is happening in other files (for example `gestance()` becoming `getInstance()`), but nothing else depends on these local names. No new test is needed. The existing start/end marking for consecutive dates should just keep passing unchanged.